The repository module still binds the preference stores to the old classes in the data layer's store package. The language and theme sources and the settings store now live in the settings code. So the app runs on one set of classes while tests and other modules work against another. That is also why screen tests such as BaseScreenTest have had to start their own Koin graph by hand. I want NameStore, NameStoreReader and SettingsStore to resolve to the settings-side implementations. The app and its tests should then share one wiring, and the old store classes can go away.

Right now RepositoryModule registers three Koin factory definitions. NameStore is built as NameStoreImpl, NameStoreReader as NameStoreReaderImpl, and SettingsStore as SettingsStoreImpl, all from com.lanranor.data.prefs.impl.store. Each factory pulls AppPreferences out of the scope with no qualifier and passes it to the constructor. Everything else about the definitions is fine. They use Kind.Factory, an empty secondary-type list, a null qualifier, and the override flag is false. Only the concrete class each factory builds has to move.

The need comes from the settings code now owning these sources. LanguageSourceImpl and ThemeSourceImpl in com.lanranor.settings.prefs already take AppPreferences. BaseScreenTest had been wiring them itself into a language and theme repository inside its own startKoin block. Once the module builds them, that test scaffolding can go. The data-package store classes are probably removed along with the rest of this work, so leaving the imports would break the build anyway.

I keep each factory's shape and change only the constructor call. LanguageSourceImpl backs NameStore and ThemeSourceImpl backs NameStoreReader. Both probably implement those interfaces; I still need to check, because the lambda's result is typed by the BeanDefinition's generic. The settings store implementation is also named SettingsStore, in com.lanranor.app.settings.prefs.impl. That clashes with the imported interface, so I write it fully qualified rather than import it. I could rename the interface import instead, but that would touch every other use in the file for no gain. I also leave the definitions as factories rather than turning them into singles. The wrappers hold no state beyond AppPreferences, and changing lifetimes is a separate decision.

Other consumers of SettingsStore need a look. MusicRepositoryImpl now reads and writes isSyncEnabled through it, so the new implementation must expose that property backed by AppPreferences. A test should resolve each of the three interfaces from a graph that provides only AppPreferences. It should check that it gets the settings-side classes and a fresh instance per lookup. It should also check that a music flag set through MusicRepositoryImpl reads back through the injected SettingsStore.